LogWrapper no longer builds against the current log center library. It still calls the old short methods on LogCenter (d, e, i, w, getLogger, init and the two configure overloads) and holds a FileLogWriter from a writer package. The library now returns its logcat logger through getLogcatLogger, typed as its logging Logger, and keeps its file log type, FileLog, in the logging package. LogWrapper should compile against this API and behave as it does today: each call forwards to the log center, and does nothing while no log center has been assigned.

LogWrapper is a thin pass-through. Every public method checks that logCenter is non-null and forwards the call. debugAll also logs to the logcat logger if there is one, and to the private file log field if that is set. init runs setup only when both the context and logCenter are present. That setup is an init call with the context and this class, a periodic-upload configure with true, 24, an empty string and the file log, and a second configure with true and an empty string. None of these names match the log center as it is now. getLogcatLogger returns com.baidu.hi.plugin.logcenter.logging.Logger instead of BaseLogger, and the file log type is FileLog in the logging package.

I am renaming at each call site and not adding an adapter layer. The wrapper already is the adapter, and one more indirection would only hide the mismatch. I map d, e, i and w to debug, error, info and warn, including the three-argument error with a Throwable. getLogger becomes getLogcatLogger, and the file log field becomes a FileLog. The two configure overloads become configurePeriodicUpload and configureSpecificUpload. This split also makes it clear which call is which, because they used to be told apart only by their argument lists. I will still confirm on LogCenter, FileLog and the logging Logger that these method names and signatures exist with the same arguments. I keep every null guard. The file log field probably stays null unless something else in the class sets it, so its branch in debugAll and the value passed to periodic upload must tolerate null.

A test should pin down two things. First, with logCenter null, every method is a silent no-op. Second, with a mock LogCenter, each method forwards to the matching renamed call with the same tag, text and Throwable, and debugAll skips the logcat path when getLogcatLogger returns null. For init, the test should check the arguments it passes: the class, true, 24, the empty string, and the file log.